The "done" question fragments and the timu detail renderer refer to layouts, view IDs and drawables by raw integer literals such as 2131558814 and 2131231945. Nobody can tell which resource a call means without looking it up. The values also go stale whenever resource IDs are reassigned, and then the wrong layout or icon appears or findViewById returns null. These places should refer to resources by their symbolic names: the type-tips header, the divider, the flag tips, the video item, the cover and info views, and the result status icons. Rendering must stay exactly the same.

Right now this fragment builds its "done" view by inflating layouts through bare integers. 2131558814 is the type-hint header, shown only when the question is single- or multi-choice and isMultipleOrBlank rejects it. 2131558812 is the divider before the video section, 2131558803 is the flag-tips header whose text view 2131362267 gets "视频讲解", and 2131558815 is inflated once per entry in the video list. bindVideoItem looks up the cover and number views with 2131363584 and 2131363589. The status-icon switch maps each flag to a drawable: -2 and -1 share one, and 0, 1 and 2 each have their own. The branch outside the switch gets a separate "modify" drawable.

The behaviour works today, but the literals are brittle. Generated R values are not stable across resource changes. If a layout or drawable is added or removed, these numbers quietly point somewhere else, or nowhere. In a module where other code already goes through R, they are also the one place where the reader has no idea what is being inflated. Without the names I can't tell whether the correct icon is shown for a "half" result.

The fix is to replace each literal with its R reference and import com.syvatro.live.R. I map every value by name to what it currently resolves to. The layouts become timu_item_type_tips, timu_item_space, timu_item_flag_tips and timu_item_video. The ids become flag_text, video_cover_image and video_info_text. The drawables become timu_result_status_nodo, _wrong, _correct, _half and _modify. One alternative is a small local table of named int constants. That would only move the magic numbers and still break when IDs shift, so referencing R directly is the only option that tracks the resources.

The same literals appear elsewhere. TimuTikuDoneSubSubFragment has near-identical layout, id and status-icon code. TimuDetailRenderer inflates the shared space and flag-tips layouts plus the knowledge and image layouts. TimuSingleSubSubFragment has its own status-icon switch. I convert all of them in the same pass so the mapping stays consistent. For example, 2131231946 must become the "half" drawable everywhere, and 2131558812 the space layout everywhere. Other files in the project probably still use literals, so I still need to search for the remaining 2131… constants.

Control flow, margins, the lastIndex bookkeeping and the "video_0" tag format all stay as they are; only the resource references change. The main risk is a wrong mapping between a number and a name. Shared values like the space and flag-tips layouts are the easiest to cross-check because they recur across files. The other risk is a name that is missing from R, but the compiler catches that, unlike today's literals.

A test should render a done question that has a choice type and a video list. It should assert that the flag header text reads "视频讲解" and that one video item is inflated per entry, with the cover and info views found. Each status flag, -2 through 2 plus the non-flag branch, should produce the expected drawable. The default case should hide tipsIcon.